The second Barrows bank script never runs. The builder's start task does not include it in its shuffled task list, and it cannot be added because it still targets the older task interface and older shared APIs. Those APIs have since been renamed: the withdraw-request type, the bank planner entry point, several helper methods and the cursor counter. The script should build against the current shared code and join the rotation with the other Barrows tasks, so that restocking beads, food, cheese, potions and runes happens again without anyone stepping in.

Right now BarrowsBankScript2 implements Task. It queues withdrawals as BankRequest objects in the static withdrawRequests list and passes them on through BankPlanner.enqueue. It also calls BarrowsHelper.containsAll, prepareWalk and random, and counts through Cursor.moves. StartBuilderTask implements BankTask and builds its task list from BarrowsTasks, BarrowsTask3, BarrowsPrayerTask and BarrowsRunner. For the start task to hold this script as well, the script has to be a BankTask, which is probably the element type of that list. So the first step is changing the interface it implements. That only helps if the rest of the class also matches the current shared API, so the whole file has to move over together.

The withdraw queue changes from BankRequest to ItemStats, both in the field type and in every add inside collectMissingItems. Each entry keeps its three arguments: item id, amount and a price-like third value. I'm keeping the ids, the amounts (1 per bead, 100 or 40 lobsters, 5 cheese, 18 of 11980, 40 of 8007, 20 of 8009, 5 of 12625, 2000 runes) and the quantity thresholds (20 lobsters, 5 cheese, 20 for 8007 and 8009, 1000 runes) exactly as they are. This is meant as a port, not a retune. The one constant that moves is the third value for item 12625. It comes from PriceConfig.defaultPrice today and will come from DialogConfig.pollTicks. A tick count used where a price is expected looks off, so that value needs a look before I rely on the purchase going through.

The bank planner call becomes BankPlanner.plan(withdrawRequests). The surrounding logic stays as it is. It sets the status, hands the list over, and clears needsSetup once withdrawRequests.size() is below 1. That means plan probably has to drain the list the same way enqueue did, or the setup branch never ends. I should check that before trusting it.

The helper renames are closeBankAndDialogs for prepareWalk, randomBetween(6, 8) for random(6, 8), and Cursor.count for Cursor.moves. These look like straight renames. The increment, the record call with the discord id, the reset to zero and the walkAttempts guard all stay the same. The object interaction inside the WorldArea at 2580, 3080 stays untouched too.

The change I'm least sure of is containsAll becoming containsAnyItem, which happens at two call sites. Both sit inside equalToZero, so collectMissingItems runs when the check returns false. With "all" semantics, a single missing item triggers collection. With "any" semantics, collection only runs when the inventory has none of the listed items. I'm making the rename because the helper is now called this, but what it actually checks needs a look. If it really means "any", partial restocks would be skipped. The "Matched by name rather than by id" check for item 11980 keeps using stringPool, and I'm not touching it.

For tests, I want to confirm that StartBuilderTask builds with the new entry and that the shuffled list contains a BarrowsBankScript2. For collectMissingItems, I'd mock Bank so some items are missing or low and assert the resulting ItemStats entries by id and amount, including the duplicate cheese and 8009 entries that the current conditions can produce. I'd also check that needsSetup clears once BankPlanner.plan leaves the list empty. Finally, with an inventory missing only one of the listed items, I'd check whether the main flow still calls collectMissingItems, since that pins down what containsAnyItem does in practice.